The binding screens and their helpers are full of misspelled identifiers. Examples are the status-map accessor on SHBConstants (getStautsMap), handler fields like forceBindingHandle and getBinddingListHandler, and locals such as positon, reson, rebing, binging and mspconll. Similar typos appear in the confirm-watch, family-number and response-parsing code. They make the code hard to search and read, and every new caller copies the misspelling. I want these names spelled correctly across the app and its tests, with no change in behaviour. Visible resources and view IDs stay as they are.

Right now MainActivity reads binding status through SHBConstants.getStautsMap, using both the no-argument form that returns the whole map and the termId form that returns one StatusTime. onResume calls it to decide whether to resume polling. showPopWindow calls it, and so does the query-state handler, where it reads the status and the stored date for the 60000 ms failure check. The unbind path calls it to drop the entry. The handlers are stored in fields named forceBindingHandle and getBinddingListHandler, and these fields are used again in forceBinding and the binding-list request callbacks. The logic works. The problem is that the names are misspelled, so searching for "status" or "binding" misses them and readers trip over them.

The cause is plain typos that have spread through the code. The accessor is public and static, so its misspelling has been copied into every caller. That includes the test base class, which clears the map between tests, and the binding-state test, which sets the date back 61000 ms and asserts on status, count and removal. Renaming it on SHBConstants means every caller has to move at the same time, or the build breaks. I can't leave some callers on the old spelling.

I considered keeping the old static method as a deprecated alias that forwards to the new one. That would allow a gradual migration. But every caller lives in this app and its tests, so an alias would only keep the misspelling around. A clean rename in one step is simpler. The private fields and locals (positon, mspconll, reson, rebing, binging) have nothing outside the file depending on them, so renaming them carries no risk. I'm renaming mspconll to parameters, because the message object holds the response parameters that Status is read from.

There is one edge case to watch. The XML view IDs such as bingding_faild_reason, bingding_faild_rebing and text_baby_firstskinshipno are misspelled too. The test looks up bingding_faild_rebing by ID, and the layouts define these IDs. I'm leaving the resource IDs alone, so only the Java-side names change. Renaming the IDs would spread the change into layouts and tests for no behavioural gain. The same goes for other view IDs like msg_bing_popmsg. The R-class lookups keep their current names, and only the local variable that holds each view gets renamed.

The other files need matching renames. In ConfirmWatchFragment, thridView, fourceView, fristlayout and startAnimat get corrected, including the Javadoc reference to startAnimat. In FamilyNoFragment I rename initTilteBar and firstskinshipno. In ResponseParser, decodeSkinShip becomes decodeKinShip, and the parser now calls setRelation in place of setRealation. That means the SHBBinding setter has to be renamed along with it, and callers of the old decode name need updating too. I still need to check the rest of the project for any callers of these public names I haven't accounted for.

For testing, no new assertions are needed, because behaviour must not change. The existing binding-state tests should still pass once they use the corrected accessor name. Those tests cover the success popup closing after 1700 ms, status "0" being stored, the failure dialog after a minute, rebind raising count to 2 and then being hidden, and cancel-bind removing the map entry. A full compile of app and tests confirms that no reference to the old names is left.